The SDK has no way for an app to follow where the other users of a building are. A guard app needs to poll the dashboard for those positions until told to stop. It should be able to tell whether polling is running and get errors, such as an unknown building.

Today ServiceLocator's init wires a serviceClient, a CollectionMerger-based communicationManager and a LocationManagerImpl, then stores applicationContext. There is no realtime manager, so the public ZaltarenSdk facade has nothing to hand out for polling user positions. I want one realTimeManager field built in the same init step, so that it exists whenever the other managers do. I'll build RealTimeManagerImpl over a RealTimeState that holds the context and httpClient, so the poll uses the same HTTP executor as the rest. The state carries the current request, the period and a main-looper Handler for scheduling. A null request marks the updates as removed, and a late answer is then dropped.

ZaltarenSdk needs a realTimeManager() accessor. A test through the dashboard stub should pin down several things. Positions arrive with the expected floor and latitude, and isRunning is true while polling. After removeRealTimeUpdates it is false. An unknown building reports an error.